The view binding classes for our layouts look up child views through a hand-rolled ViewFinder helper. The import sometimes points at util.ViewFinder and sometimes at views.ViewFinder. The method name also differs from class to class: findChildView, findChildViewById, findView or findViewById. IDs are read from R.ViewIds instead of the standard R.id. The native ad view binding is one of these. All of these bindings should resolve views the same way the standard view binding library does, so they are consistent and work with the normal generated resource IDs.

Right now the native ad binding's bind method imports util.ViewFinder. It fetches ad_media, tv_ad_description, tv_ad_go_store and tv_ad_headline with ViewFinder.findChildView(R.ViewIds.x, rootView). Each lookup runs inside the missingId block: id is assigned before the lookup, and a null result breaks out so the thrown exception names the first missing view. The problem is not that block. It is the helper and the ID holder. Across the bindings the import alternates between util and views, the method names vary, and R.ViewIds is not the usual resource class. Keeping this bespoke layer in sync is fragile.

I want to use androidx.viewbinding.ViewBindings.findChildViewById, which view binding itself relies on. It already ships with the ViewBinding dependency this class implements, so it needs no new code. Its argument order is (rootView, id), the reverse of the old helper, so every call needs swapping. The IDs move to R.id. I'll leave the break-on-null structure and the id bookkeeping as they are, so the error message still reports the first absent view. The casts stay the same: MediaView for the media view and TextView for the three text views.

The same conversion has to happen in every binding that still imports ViewFinder, whichever package it comes from. Once none remain, the helper can probably go, but that still needs a check. A test should inflate the native ad layout and bind it to confirm all four views resolve. It should also remove one ID from the layout and confirm the exception names that view's resource name.